The Form class, like the rest of the code base, uses nested and inline conditional expressions that are hard to read and step through. It also guards against a missing listener in a case that probably never happens. I want this code brought to a plainer style with straightforward branching and no dead defensive checks, without changing how forms behave.

In keyAction, step comes from a nested ternary: -1 for LEFT, 1 for RIGHT, otherwise 0. When FIRE lands on a TextField, the TextBox constraints are picked inline inside the constructor call: NUMERIC when field.type is 1, otherwise ANY. I will write both as a default value plus plain if/else branches. The results stay the same, each case becomes its own line, and the TextBox call gets short enough to fit on one line. I am not folding step into the UP/DOWN chain, because the later branches in keyAction still read it.

changed() always repaints and then calls listener.onValueChanged only when a listener exists. I want to drop that guard so the call is made directly. Before I do, I need to confirm that every Form has its listener set before any value can change. If one does not, the guard has to stay, because without it that form would throw a NullPointerException. A test should check that LEFT and RIGHT still give -1 and 1, that other keys give 0, that numeric fields still open a NUMERIC box, and that a value change still reaches the listener.